In the equipment presenter, `getActivityEquipmentLocally` names its two int parameters `limit` and `offset`, and its comment says it reads a page of stored entries. Callers are really supplying a company id and an equipment id. The signature and comment should say so, because the current names invite callers to pass paging values.

Right now `getActivityEquipmentLocally(selectedActivity, limit, offset)` hands both ints unchanged to `GetActivityEquipmentLocallyUseCase.Params`. The comment claims it reads one page of local entries. That reading looks wrong: the use case probably builds an entry from a company and an equipment id, so the names and comment probably came from paging code. I still need to confirm the order of the `Params` constructor and check each caller. Because the values pass by position, the rename changes no behaviour. The real risk is that the first argument must be the company id and the second the equipment id. If any caller passes them reversed, I fix that caller rather than hide it.

I only rename the parameters to `companyId` and `equipmentId` and rewrite the first sentence of the comment. The existing note stays: each emitted item still opens its own progress dialog and is appended to `selectedActivity`. This matches the other presenters that are getting similar renames. A test should check that the presenter passes both ids to the use case params in the right order.